When a channel's details are open on the live screen, nothing below the row shows what is on now and what comes next. While a past programme plays from the archive, nothing shows which programme that is either. The guide should show now/next cards under the expanded row, plus an archive card during catch-up playback, so viewers can see at a glance what is playing and what follows.

Today EpgCardContent in UiHelpers only takes its state, modifier and composer as an OverlayState, a UiModifier and a UiComposer. ReminderBatch is a plain class holding the listing, its details and the upcoming programmes. The guide's card lambda, EpgComposableLambda, passes its state, modifier and composer in the less specific types, so it has nothing that matches. I make ReminderBatch extend OverlayState, built from a programme and the one after it. That way the repository's nowBatch and nextBatch hold batches the existing card already draws. Writing a separate now/next model would duplicate what OverlayState already carries.

In UiHelpers I add a forwarding overload that casts to UiModifier and UiComposer. I also add LiveNowCard, which passes null for the variant and time, keeps the changed bits with changed & 14, and chooses the default mask from whether the modifier is null. Elsewhere, loadBatch sets nowBatch, to null when there is neither a current nor a next programme. ensurePlaying clears countdownMillis, and ChannelContentLambda draws the cards only when the row is expanded. The test should check that "NEXT" and the next title, Weather, appear under the opened row.